When saving of TTS PCM output is enabled, a reused message id silently replaces its earlier save handle without ever finishing it, and handles for finished messages stay in the map forever. That leaves recordings unclosed and lets the map grow without bound. Separately, looking up a speaker with a null name crashes instead of falling back to the normal mapping.

Today onSaveTTSData, on a begin chunk, opens a handle with RaldeTroApi.open and puts it in mSaveList under msgID. Any handle already stored under that id is dropped without a final write. On the end chunk it writes with bEnd but never removes the entry. I'll capture the return value of put and remove the entry inside the synchronized block when bEnd is set. A begin-and-end chunk therefore opens, clears and writes in one call. Outside the lock I'll close any replaced handle with an empty final write (new byte[0], true), so that write runs without holding mSaveList. The null-handle case, where saving was enabled mid-stream or the begin chunk never arrived, still passes null to write, as before. I need to check that write tolerates it. I'll also update the comment.

getSpeaker switches on a String, and that throws on null. I'll route null straight to speaker2id. I should confirm that speaker2id handles null. Tests should check three things: a reused id finalizes the first handle, the map is empty after bEnd, and getSpeaker(null) doesn't throw.